UI tests that exercise signed-in features, such as bookmarking, have no straightforward way to get the app into a logged-in state. Tests should be able to sign in through the app's real login flow against the stub server, covering both an existing user and a first-time user who must register.

Today the test harness can start the app and return a `screen`, but nothing drives login. A guest who taps the bookmark control on the home feed is sent to login, so that is a natural entry point. From there the flow is: type the mobile number, press "Sign in to", wait for "Confirm", and press it. The stub server presumably sends the one-time code, and since I confirm without typing one, I am probably relying on the field being prefilled. That still needs a look. Going through the real screens, rather than seeding a session token, keeps the tests honest about the login path.

The awkward part is that the outcome branches. A known number finishes once "Confirm" disappears. A new user instead lands on a "Sign up" step that needs first and last names in the first two editable fields. So I wait for "Confirm" to go, then branch on whether "Sign up" is present. I default the mobile number and names so most tests can call it without arguments. A test should check that the flow returns to the screen login came back to, for both a registered and an unregistered number.